The home screen messages beta check hands a raw permission constant to the auth permission manager, which now probably expects a typed beta permission. The code should use the typed form so the beta gate keeps compiling and keeps deciding correctly whether messages are enabled for the logged-in user.

Today MessagesNotificationsManager decides whether home screen messages are enabled for the login ID by calling havePermission on the auth permission manager with PERMISSION_HOME_SCREEN_MESSAGE_BETA_SWITCH directly. The comment beside it says that when the permission is missing, an auth call starts and false comes back, so only a later call sees the permission. Other files appear to be moving beta permissions onto a typed model, BetaPermission in com.melsanex.auth.models, and havePermission probably takes that type now. I plan to convert the constant with BetaPermission.fromPermission at the call site. I am not changing the constant itself or the manager's signature here, because other callers may still rely on them.

The false-then-later-true behaviour should stay as it is. I still need to look at how fromPermission handles a string it does not recognise. A test should check that the mapped permission gives true when it is granted and false, with the auth call started, when it is not.